The file item accessors report something other than what their names say. canRead actually means hidden, canWrite means readable, isHidden means writable, isLink means deletable, and isArchive means "is a regular file". This file-info dialog and the list rows only show correct values because their call sites are crossed to compensate. Any new caller will get the wrong flag. Each accessor should report what its name says, and the H/R/W/D flags and file-type output should stay exactly as users see them today.

Today this dialog fills hiddenView from canRead(), readableView from canWrite(), writableView from isHidden() and deletableView from isLink(). It also uses isArchive() to decide whether to show the "file" type label and whether to look up a MIME type from the extension. The values come out right only because every FsItem subclass puts the wrong meaning behind each name. ArchiveEntry even carries comments like "canRead tells hidden" to warn about it. I could add more documentation or re-cross only this caller, but that keeps the trap in place. The real fix is to give the abstract methods in FsItem names that match their javadoc. That means isFile, isHidden, canRead, canWrite and canDelete. Then every implementation and every caller moves in the same step, so nothing shifts for the user.

In LocalItem, deletability stays tied to file.canWrite(). FixedItem stays non-hidden, readable and deletable. ArchiveEntry stays non-hidden, readable, not writable and not deletable. SearchItem simply delegates to its wrapped item. Beyond the FsItem subclasses, the list row, FileIcons and the type-dialog value check also need updating, and any other remaining callers of the old names still need a look. A test should pin down, for each item kind, that the five-letter flag string and the dialog's yes/no values are unchanged. It should also check that the type label and MIME lookup apply only to regular files.